Activity setup code across the app still casts every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. It makes the view-binding blocks longer and harder to scan. The goal is to drop the explicit casts consistently throughout the app without changing any behavior.

In initLayout of AdditionalNoteConsultActivity, each field is assigned from findViewById with an explicit cast: the RelativeLayout for posting an image, the attach and cancel ImageViews, the request TextView, the contents EditText and back_imageview. Since findViewById has been generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them and leaving the field types, the IDs and the listener wiring that follows unchanged.

This only works if the project compiles against an SDK where findViewById is generic, which the other activities being cleaned the same way probably already require. A checked cast turns into an implicit one at the assignment, so a mismatched ID would still fail at runtime. That is unchanged from today, so I'm not adding any type checks. Calls on inflated views like doctor_list_header_open_item.findViewById get the same treatment elsewhere. No new tests are needed. A build plus opening each screen to confirm the views bind and respond to clicks is enough.